Several problems show up on the notice-editing screen. When image processing fails, the error toast appears but the loading dialog stays on screen. When the content goes over 2000 bytes, only the last two characters are cut, so a pasted block stays far over the limit until it is trimmed step by step, and wide characters are cut without regard to their byte width. The image cursor is never closed. Clearing the album selection leaves the old images in place. A notice that targets classes is re-rendered as individual users after the selection is edited. Each of these should behave correctly.

The handler for image processing treats what 500 as an error and shows a toast with the string in obj. It never dismisses the common dialog that was opened before the processing began, so a failure leaves the loading indicator up and blocks the screen. I dismiss the dialog through mTongAcaApplication in that branch before the toast, the same as the success path probably does.

In the content TextWatcher, once the counted length goes over 2000 the code drops the last two characters of the editable text and relies on the watcher firing again to recount. Each pass only takes off two characters, whatever their width. A large paste therefore makes the watcher recurse once for every two characters of overflow. The old comment also admits that a very short text can push the start index below zero, and the catch around it hides that. I would rather cut once to the longest prefix that fits in 2000 bytes under EUC-KR, which matches how the byte label counts. Then one replace is enough, and the next watcher call sees a length within the limit. I need to confirm that FormatUtil has, or gets, a cutByteLength that takes an Editable, a byte limit and a charset. It must cut on a character boundary so it never splits a two-byte character. The limitAlert call after the cut stays as it is.

The cursor used to build mUploadImageList is iterated and then left open. I close it after the loop. For the album result under request code 1000, mUploadImageList is replaced by what the album returns, but mImageList is only rebuilt when that list is non-empty. An empty result therefore keeps the stale images. Clearing mImageList before the size check makes the two lists agree. The rebuild inside still checks mImageList.size(), and I need to review that branch, since right after the clear it is always zero.

For the target selection, the UI branches on mViewModel.mCmt_targetTypeID, but the activity's own mTargetTypeID is never set from it while the screen is populated. The result from the selection screen then always calls setSectionUser, so a notice aimed at classes gets drawn as users. I set mTargetTypeID to 2 or 1 in those branches and dispatch on it in the result. A value of 1 calls setSectionClass, and anything else falls back to setSectionUser, as it does today. The "all" case keeps whatever default mTargetTypeID has. I should check that this default is not 1.

Tests should cover several cases. A paste of mixed Korean and ASCII text far past 2000 bytes should end at exactly 2000 bytes or fewer, with no broken character. A text just over the limit should also be handled. A failed image processing run should leave no dialog showing. An empty album result should clear the previews. Editing a class-targeted notice and returning from the selection screen should keep the class rendering.